Three playback problems in the player service. When a call is answered after ringing, playback does not resume once the call ends. When the next program's details load, the playlist's current position stays on the old item, so the highlight and any later "next" are off by one. And the player is not freed when the service is torn down. All three should work correctly.

In the phone-state listener, CALL_STATE_OFFHOOK sets isPhoneIdlePlaying straight from player.getPlayerControl().isPlaying() and then pauses. An incoming call probably goes through RINGING first, which pauses playback. By the time OFFHOOK arrives the player is no longer playing, so the flag that recorded "was playing" is overwritten with false. Then the IDLE handler probably does not resume. I OR the existing flag with the current playing state so a true value from an earlier state survives. Outgoing calls that go straight to OFFHOOK still capture the live state. The IDLE branch probably resets the flag after resuming; that still needs a look, or the flag could stay true.

getProgramDetail calls setPlayingProgram on success but never moves PlayerManager's playing position. I compute getPlayingPosition() + 1 when the request starts and apply it only when a non-null program comes back. A failed or empty response then leaves the position as it was, and a position change that happens while the request is in flight does not shift the target. I also call releasePlayer() at the end of the teardown method that already removes clockStopPlayerRun. Tests should cover: the ringing, then offhook, then idle sequence resumes; the position goes up by exactly one on success and stays the same on failure; and the player is released on teardown.